SpriteElement keeps the value it passes to drawWithColor as the last argument in a field named angle, and its doc comment says the sprite is drawn at a fixed angle. That value is really a colour, so the name misleads readers and callers. Rename it to reflect what it holds.

Right now SpriteElement has an int field called angle, and draw passes it as the final argument of sprite.drawWithColor alongside x, y and time. Judging by the method name, that argument is a colour, so the field is misnamed, and the class comment repeats the error by saying the sprite is drawn at a fixed angle. Someone setting it from outside would likely put in degrees or radians and get strange tints. The fix is to rename the field to color and correct the comment. The value, its int type and the call stay the same, so drawing behaves exactly as before.

It is a public field, so every place that assigns element.angle needs updating to element.color. The compiler will catch these, but each one still needs a check that it actually supplies a colour. Because nothing about behaviour changes, a test only has to confirm that the value set on color is the one passed to drawWithColor.